The class that holds a shape's stroke (width in pixels, type 1 solid or 2 dashed, and color) is called ParcelableSource. The name says nothing about what the class is. It also reads like a data source, so the code for drawing shapes, undoing style changes and the toolbar's stroke pickers is hard to follow. The class should be renamed to say that it is a stroke, everywhere it is used, with no change in behavior or parcel format.

The stroke class is width, type and color plus a copy method, and it implements Parcelable with a CREATOR. Its parcel creator is ParcelableCreators with index 22. In the creator, case 22 reads the width and the stroke type, throws "Name is null" on a missing value, reads the color, and builds a ParcelableSource. The newArray path for 22 returns a ParcelableSource array. Cases 2, 4 and 16 read a RectShape or LineDrag and then the stroke, in that order, to build CircleShape, ArrowShape and ParcelableHolder. The fault is in the name only, so I rename it to Stroke and leave the logic alone.

I keep the creator index 22 and the read order in each case as they are. That way parcels written by the old code still decode the same. I also leave the ShapeData accessors getSource and setSource with their names. Renaming them would widen the change into every ShapeData subclass, and this step is only about the type. They could be renamed later.

The other places that need the new type are the class itself and its copy method, ShapeData and ArrowShape, and ShapeWidget.drawContent. So do ToolbarClickListener, where the default stroke is made, ShapeStyleCallback, the signature of EditorToolbarController.recordStyleChange, and the cast and doc comment in StyleChangeAction. The tests that build strokes also change, and any remaining imports probably need a look.

The existing undo/redo and activity tests cover the change once they use the new name. A round trip that writes each shape to a parcel and reads it back should show that the width, type and color are kept.